The media service builds the state JSON from bare numbers like 1 and 4 for playback state and repeat mode. That makes the checks hard to read and easy to get wrong. The "playing", "ended" and "repeat" fields should compare against Media3's named Player constants instead. The JSON output must not change.

When AyatMediaService builds its per-player info object, it treats the player as playing when getPlayWhenReady() is true and the playback state is neither 4 nor 1. It sets "ended" when the state is 4 and "repeat" when getRepeatMode() is 1. In Media3, 4 is Player.STATE_ENDED, 1 is Player.STATE_IDLE and repeat mode 1 is Player.REPEAT_MODE_ONE. So I can swap in those names and the values stay exactly the same. The comment that says "neither 1 nor 4" should name the states too, otherwise it no longer matches the code. I'm keeping the JSON keys, the clamping of duration and the error-code string as they are.

Other places use the same magic numbers. WidgetMediaAction's resume and repeat toggle do, and so do PlaybackListener's state and event checks and CameraMotionRenderer's track type and format support. I'll convert them all together so the codebase is consistent, and each file that needs Player or C gets the import. A test should check that the JSON for "playing", "ended" and "repeat" is the same as before in the idle, ended, ready and repeat-one cases.